The SignatureImageGenerator class has three places that look up FirebaseCrashlytics to report an exception. Each one adds an explicit cast to a nullable FirebaseCrashlytics on a value that already has that type. Kotlin flags these as redundant casts, and they clutter code that other cleanups across the project are tidying too. Remove that noise while keeping the reporting behaviour exactly the same.

In SignatureImageGenerator there are three error paths: the CustomImage-null branch in drawSignatureImage, a catch block that returns null, and a later catch that sets ret to null. Each fetches the component with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and then writes "as FirebaseCrashlytics?". The get call is generic over the class literal, so it probably already returns FirebaseCrashlytics?. That makes the cast a no-op the compiler warns about. It is not a guard, and dropping it changes nothing at runtime.

The plan is to delete the cast and leave the rest of each statement alone. The elvis with "throw NullPointerException("FirebaseCrashlytics component is not present.")" stays, and so do the recordException calls. A missing component still throws an NPE out of the method instead of returning null, which is what the nearby comment says. I considered replacing the three copies with a shared helper, but that is a larger change than warning cleanup, so I'm not doing it here. The same redundant-cast pattern is being removed elsewhere, for example in NetworkManager, LoginViewModel, BaseFileSignerActivity and PDFSignatureViewModel, so this fits with those. No new test is needed beyond confirming the code compiles with the warnings gone. If there is an existing test for a Firebase instance without Crashlytics, it should still see the NullPointerException.